In My Database, if I open Copy To for a title, check Ignore List, then cancel, the choice seems to stick. When I reopen Copy To and press OK without checking anything, the title should go nowhere. A cancelled dialog must not act later. Search's Move To should behave the same way.

Clicking a row in MyDatabaseActivity opens a chooser. Picking the Copy To entry then shows a list dialog. I suspect the selection made in that dialog lives somewhere that outlasts the dialog, such as a field or a shared checked-items array. The positive-button handler reads that state. Cancel probably leaves it alone, so the next OK with nothing picked still sends the title to the list that was checked before. Clearing the state in the negative-button handler alone looks tempting, but it would miss other ways the dialog can close. Resetting the selection each time the dialog is built or shown covers every way out. The same issue probably affects Move To in SearchDatabaseActivity and needs the same fix.

The test should repeat the sequence in each activity: open the dialog, check Ignore List, cancel, reopen, press OK with no pick. In My Database it should assert that "Alien" did not land in list 2. In Search it should assert that "Heat" is still in list 0.